The throwable helpers are hard to use from the rest of the codebase. The null checks they rely on are called through short, unclear names, which makes the code hard to read and to keep in line with the other classes now moving to descriptive check names. There is also no shared helper for attaching a suppressed exception to another throwable, and the class cannot be extended. I want the helpers readable, the stack-trace-to-string function used as the common way to print traces (the map data reader's error logging among them), suppression available next to it, and the class open.

Today printStackTraceToString writes the trace into a ByteArrayOutputStream through a PrintStream, closes both with CloseableKt.closeFinally, and reads the bytes back as "UTF8". If that encoding name is rejected it returns the empty string. Its parameter and result checks go through Intrinsics.b and Intrinsics.a, whose meaning is unclear from the names. Other classes (the gray logger, the zone provider, the map data reader) are switching to checkParameterIsNotNull and checkExpressionValueIsNotNull, so I make the same switch here. The check messages and the behaviour stay exactly as they are.

I add a static suppression helper beside the trace printer instead of having callers reach for the platform layer themselves. It takes the receiver first, checks it under the name "$this$addSuppressed" and the second argument under "exception", then delegates to PlatformImplementations.a.a. That name is unclear, so I still need to confirm it really is the suppression entry point. I also drop final from the class so it can be extended. Callers such as the map data reader, which currently format traces through StackTraceFormatter.format, move to printStackTraceToString. Any other callers of the old formatter probably need the same look.

Tests should pin down four things. printStackTraceToString must return the same text that printStackTrace writes for a throwable with a cause. A null receiver or a null exception passed to the new helper must fail with a message naming "$this$addSuppressed" or "exception" respectively. After the call, the receiver must report the given exception among its suppressed ones.